The "all" order export's default layout is broken: without a custom title list, item rows come out empty and the order columns are merged wrongly. A multi-product order should yield one row per item, in the default header's order, with order-level cells merged over its item rows.

In the "all" export helper, the default-title branch fills no values into the row, so cells stay empty. The merge also builds CellRangeAddress(startrow, i, k - 1, i), which mixes up rows and columns, and startrow comes from the incoming k rather than from the sheet. I'll list the default properties in header order, with orderMerchant first in multi-merchant mode. I'll take startrow and endrow from getPhysicalNumberOfRows and merge each order column i from startrow to endrow. That merge happens only when endrow > startrow, because a single-row order has nothing to merge and a region needs two cells or more.

To test this I need one order with two different products, so the shop test fixture needs a way to add a second published product. It should share the same merchant, buyer and delivery rule, reuse the first product's columnId, and get its own realSkuId. The test can then export two orders and check three item rows, both product ids, both alias codes, and a first merged region of two cells.